The hex helpers in ConversionTools carry an odd trailing "1" in their name, toHexString1, as though some other variant existed. There is none. Callers across the push, socket and receiver code have to use this awkward name. The helpers should have a plain name, and all callers and tests should keep working the same way.

ConversionTools has two overloads of toHexString1. One takes a single byte and formats it as two upper-case hex digits of the unsigned value. The other takes an array and appends each byte's digits in order. bcd2Str just delegates to the array form. The "1" suffix is unclear, and there is probably no unnumbered sibling it sets this apart from, so it only confuses readers. I'll rename both overloads to toHexString and leave the formatting logic exactly as it is. I won't keep a deprecated alias, because every caller is inside the project and can be updated in the same step.

Every call site needs updating, or the build breaks. That includes bcd2Str and the array overload's own per-byte call, plus callers in NotificationService, SocketTools, PushReceiver and ConversionToolsTest. Some of them pass the output to Integer.parseInt with radix 16, so the output has to stay exactly the same. The existing tests should pin down "0A" for 0x0A, "FF" for -1, and a bcd2Str round trip with the leading zero kept.